The Qitaf top-up amount screen no longer builds. It still points at the old locations and names of the view-id alias, the analytics tracker, the currency-formatting helper and the base dialog fragment. It also calls the receipt and mobile-number screens through starter methods those classes no longer expose. Bring the screen in line with the reorganised packages and the renamed launch entry points so the Qitaf top-up flow compiles and navigates exactly as before.

Right now the top-up amount activity imports ViewIds from AppStyleables, AnalyticsTracker from data.analytics.events, CurrencyRules from infrastructure.service.utils, and BaseDialogFragment from v2.common.dialog. After submitting it opens the receipt through QitafReceiptActivity.start. For openMobileNumberScreen it uses QitafMobileNumberActivity.startFromContext. The sibling Qitaf screens are moving together: the tracker now lives in infrastructure.service.tracking, currency formatting is FareFormatter, view ids come straight from R.id, and the activity starters are called launch-style.

I'll keep the local names the file already uses by aliasing, with R.id as ViewIds and FareFormatter as CurrencyRules. That way every findViewById and formatting call in the body stays untouched and I avoid a wide rename. This matches how the receipt and verification screens are handled. BaseDialogFragment only changes package, to v2.common.dialogs.

showReceipt still re-enables btnSubmit and still passes getAmount() rather than anything from qitafResponse, so the receipt keeps showing the amount from the input field. The receipt now opens through QitafReceiptActivity.launch, and the mobile-number screen through launchFromContext. I still need to confirm that FareFormatter has the same method signatures CurrencyRules had, and that launchFromContext exists alongside launchFromActivity on QitafMobileNumberActivity.

A test should check that submitting opens the receipt with the entered amount and re-enables the submit button, and that the mobile-number path opens the right activity.